Text from WMF string records comes out wrong when this renderer draws it. Horizontal and vertical alignment, and the "start at the current position" mode, follow the background colour instead of the text-alignment mode. The opaque background is not filled over the record's rectangle. The clipped flag does not clip to that rectangle. The decoding, font and rotation lookups also do not match the accessors that the sibling text converters use. Text should be placed, backed, clipped, decoded and rotated the same way the layout and bounds code measures it, so drawn text and its computed bounds agree.

Right now `TextRunRenderer` tests every alignment decision against `recordHandler.getBkColor()`, masked with 65535. That covers bit 1 (use the current position, and advance it after a dx run), 0x18 and 0x08 for the vertical offset, and 0x06 and 0x02 for centre and right alignment. Those are text-alignment bits, so reading them from the background colour gives results that depend on whatever colour happens to be set. `TextLayoutConverter` and `TextDrawHandler` are moving these reads to `getTextAlign()`, so this renderer is the odd one out. I switch every one of those reads to `getTextAlign()`. I keep the masks and the test order exactly as they are. 0x18 must still be checked before 0x08, and 0x06 before 0x02, because the wider mask contains the narrower one.

The two record-code flags are also handled wrongly. When bit 2 is set, the code passes `getScale().getValue().getIndex()` as the area to fill, which is an index rather than a rectangle. When bit 4 is set, it calls `setTextAlignment` with that same index, when it should clip. The layout converter treats `getScale().toRectangle()` as the record's rectangle for both flags. So I fill the background over that rectangle, converted with `FloatRectangle.fromIntRectangle`, and call `setClip` with it for the clipped case. That keeps the drawn output consistent with the bounds the converter reports.

The palette-object lookups need to line up with the same API. The character set used for decoding, and for the per-character byte count in the dx loop, comes from `getOutPrecision()`. The font comes from `toLogFont()` and the font file from `toStringFormat()`, as `TextLayoutConverter` is also switching to. Orientation is read through `getOffset()`. These accessor names are unclear to me. I follow them because they are what the palette object exposes for these values, not because the names describe them. Both the decode call and the byte-count call must use the same charset source, or the dx index drifts on multibyte text. The rotation stays negated and divided by 10 around the start point, so 900 still becomes -90.

The brushes change too. The background brush is built from `getDefaultBrush()` and the text brush from `getDefaultPen()`, passed directly instead of through `getColor()`. `BaseDrawingRecordPlayer` is moving the same way, passing `getForeColor()` straight into `SolidBrush`. I still need to check which `SolidBrush` overload these resolve to, and that it takes the colour I expect rather than some other property.

Some behaviour has to stay as it is. The current position is advanced by the summed dx total only in the dx branch, and only when bit 1 is set. The whole-string branch leaves it alone. The early return when there is no palette object stays after the background fill. Other callers of the old getters, in the other changed files and beyond, still need a look, so that nothing keeps reading alignment from the background colour.

Tests should cover each alignment bit through `getTextAlign` with a background colour whose low bits would give a different answer: center (0x06), right (0x02), bottom (0x08), baseline (0x18), and update-current-position with a dx array. That last case should show the position moving by exactly the dx sum. Further tests should check that the opaque flag fills the record rectangle, that the clipped flag clips output to it, and that an orientation of 900 rotates the text by -90 degrees around its start point. A multibyte-charset case would confirm the dx indexing stays aligned.